The preview page runnable still calls an unclear helper, g_2.i, for its uninitialized-binding error. It also builds the size task with an extra null argument and launches it on a different scope from the other screens' click handlers. It should read and behave like those handlers.

Today the runnable reads activity.binding and, if it is null, calls g_2.i("binding") and then throws null. Otherwise it sets the pager to pageIndex and calls updateCheckIcon. Last, it builds an ImportPreviewSizeTask with (activity, null) and hands it to CoroutineHelper.launch on activity.coroutineScope. The sibling listeners are moving to the standard Kotlin Intrinsics calls: throwUninitializedPropertyAccessException for a null binding, and single-argument task constructors. Their import tasks run from a lambda that calls run() and returns Unit, launched on ioScope. I'm aligning this runnable with them rather than keeping a local helper, so the whole set has one style.

I still need to check that ImportPreviewActivity exposes ioScope and that ImportPreviewSizeTask has a one-argument constructor and a run() method. The order of the steps stays the same: pager move, then check icon, then the size task. A test should confirm three things: a null binding raises the uninitialized-property error naming "binding"; the pager lands on pageIndex before the icon refreshes; and the task is launched on ioScope.